The bind-phone screen no longer builds against the reworked shared helpers: how stored user info and its phone number are read, the colour lookup, and phone-number masking. It must compile again and behave as before: prefilled, masked, greyed-out number in edit mode, raw input otherwise.

The phone getter currently returns the edit-text contents when sourceType is 0. Otherwise it returns the cached number, read through MmkvUtils.getInstance().userInfo?.phoneNumber, and falls back to an empty string. When the number field is locked, the screen disables it, tints it with color(this@BindPhoneActivity, R.color.color_758195), and fills it with encryptPhoneNumber(...) applied to the same cached number. These call forms no longer match the shared code. User info is now reached through getUserInfo() and getPhoneNumber(). The colour helper is probably an extension that only takes the resource id. Masking is now a receiver-style call on the possibly-null number.

I will switch to those forms and leave the control flow alone. The masking call has to work on a null receiver, because no stored user info is possible, so the extension needs to take String?. The empty-string fallback in the getter stays. Many other screens, dialogs and adapters use the same accessors and need the same update. A test should check that sourceType 0 reads the typed text, that other types read the cached number or an empty string, and that the locked field shows the masked number in the grey colour.